Two problems in the manager's game startup and channel-info handling. When a second game activity is created, every module gets initialised again. For Baidu, that means its pause handling is registered twice, and a single pause command shows two dialogs. Also, the channel-info reply to the game never carries the base UL pay info. Channel modules therefore have nothing to merge their own pay entries over. Both should behave as if the game started only once, with complete pay data.

Right now `onGameCreate` calls `onInitModule` on every module each time a game activity is created. Modules probably register event listeners in that hook. If the activity is destroyed and recreated, the listeners stack up, and `/c/gamePause` reaches Baidu twice. `initAdvModules` already guards itself with `isAdvInit`. I'll add a matching `isModuleInit` flag so module initialisation runs once per module set. I'll reset the flag wherever `isAdvInit` is reset, which is the spot that clears `modules` and the event map and reloads them. That way a fresh reload still initialises. The lifecycle `onCreate` should keep running on every activity creation. Only the one-time init is gated.

For channel info, `info` starts with only `isThirdExit` before each module's `onResultChannelInfo` gets a turn. I'll add the UL base pay info under `payInfo`, skipping it when the config has none, so Baidu can layer its entries on top. `getBasePayInfo` is an instance method on `ULModuleBaseSdk`. I'll make it static rather than search for an SDK module instance, since it only reads config. Tests should cover: two game activities followed by one pause command showing exactly one dialog, and channel info carrying both Baidu's entry and the UL entry for id 2.